The listener attached to the student picker on the result screen is named as if it handled subject selection, but it actually loads the chosen student's results and fills the class and roll labels. Rename it so the name matches its behaviour and readers aren't misled.

In ResultActivity, the student spinner's item-selected callback is set to a ResultSubjectListener built with the activity. That class's own doc comment calls it the student picker on the result screen, which loads that student's results and fills the class and roll number labels. So the "Subject" in its name is simply wrong. Anyone tracing subject handling would look in the wrong place. The fix is a pure rename of the class, its constructor and the import in ResultActivity, with no change in behaviour.

I'm renaming rather than adding a new class beside the old one, so no duplicate survives. Other places that import or construct ResultSubjectListener still need a search, since the build will fail on any stale reference. There's no logic to test here. A compile, plus a quick check that picking a student still loads results and fills the class and roll labels, covers it.